Three small problems on the tab bar. When the app opens on the "More" tab, the "CMS" tab gets the highlight animation while the "More" icon is shown active. On a phone with no store app, accepting the "install the sister app" prompt crashes instead of opening the store page. And the stored password is passed to whatever app answers to the sister app's package name. It should reach only our own apps.

When the current fragment is a MoreFragment, the tab bar calls doHighlightCmsAnimation(0), then clears isCmsHighlighted and sets the More icon active and the CMS icon inactive. The animation contradicts the icon state, so it should be doHighlightMoreAnimation(0). The install prompt's positive button builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On a device with nothing that handles market://, that throws ActivityNotFoundException. I catch it and open the https Play Store details page for the same package with viewInBrowser. That helper probably already takes a context and a URL, but I'll check. I prefer catching to asking resolveActivity first, because package visibility rules can make that check unreliable.

For the hand-over, the intent gets companyCode, userCode and password whenever all three are non-empty. I still send the two codes to any target so the sister app can prefill its form. The password is added only when PackageManager.checkSignatures between our package and the target returns SIGNATURE_MATCH. That ties it to apps signed with our certificate, rather than trusting the package name or dropping the hand-over completely. If the signatures differ or the target is missing, the password is simply left out and the sister app shows its login form.

A Robolectric test should register a target package with a different Signature and assert the launched intent carries the codes but a null password. A second case with matching signatures should carry the password.